The goods list and the goods detail screen each work out the minimum order quantity and parse the typed quantity separately, so the two can drift apart. I want one shared rule for both screens: round the minimum up into the chosen unit, and never go below 1.

Today the plus button in `GoodsAdapterHelper` computes `Math.ceil(getFOrderMinQty() / getFExchange())` inline, with no floor. The detail screen repeats the same formula in `setAmount`, wrapped in `Math.max(1, …)`. It also re-parses the edit text by hand, the same way the private `qty(String)` helper already does. I'll make `qty` public and add a public helper that takes the goods, which holds the minimum, and the unit, which holds the exchange rate. These are separate arguments because on the detail page the selected unit differs from the goods. In the list row the item is both, so it passes `item` twice.

Adding the floor of 1 doesn't change the list's plus button for non-negative quantities, since `qty + 1` already dominates there. The detail screen now calls the shared helpers and should behave the same as before.

Tests should pin down a few cases:
- A zero minimum yields 1.
- A minimum of 10 at an exchange of 3 rounds up to 4.
- An exact multiple isn't bumped.
- An empty text parses to 0.
- A decimal text like "2.7" truncates to 2.